The placeholder text manager is written against a document type and several helper objects that no longer match the node model the rest of the package uses. Because of that it cannot be built alongside the other node classes or covered by tests. It should work directly with the package's own document root and document owner, and keep its current behaviour. An owner's document is still created lazily and points back at its owner. Existing placeholders are still scanned and registered, and missing default placeholders are still created and appended to the document.

The manager takes a DocumentHolder. If that holder is a DocumentOwner, it stores the owner and copies `owner.document`. Otherwise it casts the holder to `Document` and leaves the owner null. When a document is already present, it walks it with a NodeIterator to register placeholders. `getDocument()` throws an IllegalStateException with "Please report exception." when there is neither a document nor an owner. When the owner has no document yet, it creates a new `Document` and sets that document's `owner` back to the owner. Creating a placeholder sets category "General", type 33, subtype 2, flags 0, and a key from `StyleKeys.fromName(name)`. It then attaches the placeholder after `doc.lastChild` and builds the content chain beneath it.

The trouble is the types and helpers it leans on. The package's owner now holds a `RootNode` in its `document` field, and `RootNode` is itself the DocumentHolder that placeholders and content nodes are built from. Assigning that to a `Document` field, or casting the holder to `Document`, no longer fits. The same goes for `StringSet`, `MapUtils.INSTANCE.putIfAbsent`, `PropertyBag.INSTANCE.set` and `Messages.equals`. So I'm retyping the field, the cast, the locals and the return type of `getDocument()` to `RootNode`, and creating a `RootNode` lazily instead of a `Document`.

I prefer using the root directly over keeping a `Document` adapter that wraps it. An adapter would only add a layer that every caller has to unwrap. The helper singletons get the same treatment. `PropertyBag.INSTANCE.set(value, "category")` reads as a null check that carries the parameter name, so `Objects.requireNonNull(value, "category")` says that plainly. `MapUtils.INSTANCE.putIfAbsent(map, key, ph)` becomes the map's own `putIfAbsent`. I keep the `containsKey` guard in front of it. It is redundant, but removing it changes nothing, and keeping it keeps the shape of the three call sites. The key set becomes a `NameTable` built from the same four names. The name comparison in the scan moves to `Messages.areEqual`. I still need to check that it compares the way the old call did, so the scan's matching doesn't silently change.

For edge cases, a null holder is not a DocumentOwner, so it takes the cast branch and leaves both fields null. `getDocument()` then has to throw the IllegalStateException. An owner without a document reports `hasNoDocument()`, skips the scan, and only gets a root on first use. `requireNonNull` on the "General" literal can never fail. On `name` it raises a NullPointerException with the message "name", which is the intent of the old check.

Beyond this file, `DocumentOwner.document` has to be a `RootNode`. The constructors of Placeholder, ContentNode and the frame and shape nodes need to accept a `RootNode`, and NodeIterator has to iterate one. Any remaining callers that still pass a `Document` need a look, and so do the styles lookup used for the placeholder text style and `Messages.areEqual`.

A test should pin down the owner-backed path. Asking for default placeholder 4 creates the owner's root and sets its back pointer. The placeholder ends up as the root's last child, named "DefaultPlaceholder_22675704" with an upper-cased key, and slot 5 and the by-name map return the same instance. The placeholder style is created once and shared, and an unsupported type returns null. A second test should build a root holding existing placeholders, construct the manager from it, and check which instances hold the slots. The same test should cover lookup by name and creating a missing block placeholder on demand, which must be appended last. A third test should assert that a null holder makes `getDocument()` throw IllegalStateException.